In the find-friend search list, fast scrolling makes rows show the wrong golfer's avatar: an old image load lands on a recycled row. Sending a friend request can also hide the request button on, or refresh, a row that now shows a different golfer if the row scrolled away before the reply came. Each row should only ever reflect its own golfer.

The avatar code already sets `default_avatar` first so that a golfer with no URL does not inherit the previous picture. But any Glide request still running for the view's old binding is never cancelled. It can finish after the rebind and overwrite the default or the new avatar. Calling `Glide.clear(imgAvatar)` before setting the default cancels that pending load. I'm assuming that is the right call for the Glide version in use; that still needs a check.

In the friend-request callback, `makeRequestView` and `getAdapterPosition()` belong to whatever row the holder is bound to when the reply comes back. By then it may be a different friend, or the holder may be unbound with no position. So I look up the friend's current index in `listFriendSearch`. I hide the button only when that index matches the holder's adapter position, and I call `notifyItemChanged` with that index only when it is at least 0. The status is still set on the friend object, so a rebind shows the right state either way.

A test should bind a holder, rebind it to another friend before the callback fires, and check that the new row's button stays visible and the original friend's item is the one notified.